The downloads manager is supposed to list what the user has downloaded, kept in step with the database: the downloaded frames and fonts, each with its pack, next to the downloaded sticker packs. Right now the frame and font lists are only worked out while something is watching them, so code that reads them at other times may get nothing or a stale value. The lists should instead follow the database for as long as the manager's view model lives, and stop following it once that view model is cleared. Each item should still keep the pack it belongs to.

Today `frames` and `fonts` in `ManagerViewModel` are `Transformations.map` results. One maps `repository.groupFrames`, the other maps `groupFontDao().allLiveDataGroupFont`. Each flattens every pack's `listItem` into `FrameDownloadedItem` or `FontItem` objects, keeping only entries flagged `downloaded` or `isDownloaded`. A mapped LiveData only runs its function while it has an active observer. Probably that is why the lists are missing or out of date whenever the manager reads them with no screen attached. The mapping also relies on unchecked casts of `listItem` to `List<Frame>` and `List<GroupFontResponse.Font>`.

I want the view model itself to own the subscription. It will hold two `MutableLiveData` fields, `downloadedFrames` and `downloadedFonts`, exposed read-only as `frames` and `fonts`. It registers one `ProductListObserver` per kind on the group sources with `observeForever` in `init`, and removes both in `onCleared` so the observers do not outlive the view model. The observer gets the view model and a kind index, 0 for frames and 1 for fonts. It builds the items and writes them into the matching field, which is why those fields are `@JvmField`. I could wrap the existing maps and observe those forever, but that would keep the per-kind logic inside the view model with its casts. Putting the building in one observer keeps the view model small. `packages` stays a plain map.

Other pieces have to move with this. `FrameDownloadedItem` and `FontItem` lose their constructors and get `lateinit` fields that the observer fills. `GroupFrame` and `GroupFont` override `getListItem()` to return typed lists, so the observer can read frames and fonts without casting. `frames` and `fonts` are now typed `LiveData<Any?>`. Every caller that treated them as typed lists probably needs a cast or an update, and I still need to check each one.

The observer must keep the downloaded filter and attach the right pack to every item. It also has to cope with an empty or null group list. A test should pin down several things. Only downloaded frames and fonts appear, each with its own pack. The values update after a database change even with no external observer attached. After `onCleared`, further changes no longer reach the view model.